The javadoc comments on tests in RulesTest start with labels like "Job 33 rule:" and "Job 44 rule:". These labels refer to some outside numbering that readers of the tests cannot look up, so they add noise without meaning. Each comment should just state the behaviour the test checks.

In RulesTest, resumeWithoutRoomStaysPaused and rejectedUpgradeQuietForAWeek carry javadoc prefixed with "Job 33 rule:" and "Job 44 rule:". The rest of each sentence already says what the test checks: resuming needs room on the card for the rest of the download, or it stays paused; after the user turns an upgrade down, the automatic check keeps quiet for a week. The job numbers point to a list a reader of this file cannot reach, so I drop the prefix and keep the sentence as it is. I could instead explain what the numbers mean, but that would tie the tests to an outside list. The wording should stand on its own.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably use the same "Job N rule" labels, and they are worth checking so the cleanup is consistent across the suite.